In HashMixer2, the string hash loop reads each character but discards it, so the result never depends on the characters themselves. Strings that differ in content collide, which defeats the purpose of the hash. Each character within the hashed prefix should affect the output.

The loop runs over at most the first 64 characters (len is the smaller of s.length() and 64). It calls s.charAt(len - 1 - i) as a bare statement and throws the value away, so h, x and y evolve purely from the seed and the iteration count. As a result, any two strings of the same clamped length give the same hash for a given seed. The call was evidently meant to feed the mixer. The fix is to bind the char and fold it into h with an XOR right where h is computed. That way it spreads through t, x and u in the same iteration.

Strings longer than 64 characters still only contribute their first 64. That falls outside this fix and probably deserves a separate look. A test should check that same-length strings with different characters, such as "ab" and "ba", hash differently under one seed, and that hashing stays deterministic for a fixed seed and input.